The tutorial flags in FlagSettings are read and written through methods named as if they were notification, sound and vibration settings. Callers like the inspection and tire screens end up asking whether "alerts" or "vibration" are enabled when they actually mean a tutorial was shown. This makes the code misleading. The accessors should be named for what they really track.

Right now FlagSettings exposes isAlertsEnabled, isSoundEnabled and isVibrationEnabled, plus matching setters. They delegate to the data source's isGlobalTutorialShown, isTestDriveTutorialShown and isTiresTutorialShown. The Javadoc talks about notifications, the beep sound and vibrate state, which these fields don't hold. The confusion spreads to callers. InspectionPresenter decides whether to open on-boarding based on "alerts enabled". TireInspectionPresenter sets pendingSave from "vibration enabled" and clears it through setVibrationEnabled(false). Reading those, nobody would guess a tutorial flag is involved.

I'll rename the six methods to mirror the data source names, rename the setter parameter from allowed to shown, and rewrite the Javadoc. I'm not changing behaviour: each method still delegates to the same data-source call, so stored values stay as they are. Adding new methods and deprecating the old ones isn't worth it, because the only callers I know of are the two presenters, and I'll update them in the same change. I still need to search the project for any other users of the old names. A test should check that each getter and setter pair round-trips to its own data-source field, and in particular that the tires flag isn't mixed up with the test-drive one.